Across the codebase, visibility is set with bare numbers like 8 and 0, and some comments even explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is obvious without decoding magic numbers.

In ScorecardItemPresenter, the match status view is hidden with setVisibility(8) when scorecardItem.getStatus() is empty and shown with setVisibility(0) otherwise. The comment above already says GONE and VISIBLE, but the code uses raw ints, so a reader has to know that 8 means GONE. I'll switch to View.GONE and View.VISIBLE. That means importing android.view.View here, since the file only imports ViewGroup today. The values are the same constants, so behavior doesn't change. Both branches stay, because a recycled binding keeps its last visibility.

The same cleanup applies in the other places that call setVisibility with literals: the view extension helpers, the payment, code, search, menu, language and box office screens. Comments there that decode "8 is View.GONE" become redundant, so I'll drop that wording. The layout width -1 in the search bar is a separate literal, and I'll leave it alone. No new test is needed. Existing behavior, where an empty status hides the view and a non-empty one shows its text, should still pass.